The search filter bottom sheet starts hidden, but its filter content stays laid out and visible even when the sheet is hidden. The filters should show only while the sheet is open and be gone whenever it is hidden, so hidden filter controls don't linger or take up layout.

Today initFilters only sets the BottomSheetBehavior for sheet to STATE_HIDDEN. Nothing ties the visibility of the sheet's inner content to the sheet's state, so the filter views inside stay VISIBLE whatever the sheet does. I want the content to follow the state. I'll look it up once by its id, layout_search_filter_sheet_content, which means importing the app's R. Then I'll register a BottomSheetCallback whose onStateChanged sets the content to GONE on STATE_HIDDEN and VISIBLE for any other state. onSlide has no work to do.

A callback on the behavior handles every way the sheet moves, whether by drag, by close(), or by code elsewhere. That beats toggling visibility at each call site. One catch is that the state is set to HIDDEN before the callback exists. Setting the state on a sheet that isn't laid out yet may also not fire a change at all. So the content's starting visibility still needs checking, probably in the layout. A test should open and hide the sheet and check the content's visibility each time, including states like collapsed or expanded.